SessionFragmentVM starts its session loading through an opaque helper, `o0_2.k(this)`, instead of the standard AndroidX `viewModelScope` extension. The same pattern appears in other fragments and view models. The code is hard to read and maintain. The launch should read as plain, idiomatic lifecycle-scope usage, with no change in behaviour.

Right now `loadSessions()` gets its coroutine scope by calling `o0_2.k(this)` from `androidx.lifecycle`. It then calls `launchCoroutine` with the IO dispatcher under a supervisor job and a `LoadUserSessionsTask` block. The name tells a reader nothing. The call is almost certainly the `viewModelScope` extension, given the receiver, a ViewModel, and how it is used. The sibling `o0_2.i(viewLifecycleOwner)` calls in the fragments line up with `lifecycleScope`. I'll switch to the `viewModelScope` extension property and change the import. The dispatcher, the supervisor job and the task block stay exactly as they are.

The same cleanup has to reach every other use of `o0_2` in the other view models and fragments, so no caller is left on the old name. It fits to do the `c_2.p` view-model lazies along with them, using `createViewModelLazy`. A test doesn't need to check much here. It should confirm that `loadSessions` still runs its work on the IO dispatcher and that the work is cancelled when the ViewModel is cleared.